In GetAllStationsSchedulesUseCase.execute(), the two answers that get posted to the event bus are held in variables named answer1 and answer2. To tell which one carries the airports result and which carries the monitored stop points result, a reader has to trace each assignment back. The variables should be named after what they hold, so the method reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is.

Today execute() first calls tripPointsProvider.fetchAirports(). On success it saves the trip points through tripPointsRepository.saveTripPoints and builds an airports answer; on failure it builds an airports error answer from the status. That answer goes into answer1 and is posted. Then the same reply variable is reused for fetchMonitoredStopPoints(), and answer2 gets either a monitored stop points answer or a trip points error answer built with a null second argument. Both variables are typed Object, and the numbering says nothing about what each one holds. I'm renaming them to airportsAnswer and monitoredStopPointsAnswer so each name matches the factory method that fills it.

I thought about pulling the two near-identical blocks into a helper, but the error paths are not symmetric. One calls createAirportsErrorAnswer and the other calls createTripPointsErrorAnswer with null, so the extraction would need extra parameters and would be more than a rename. I'm also keeping the reuse of getTripPointsReply and the existing comments about saving before posting and not clearing the repository between fetches. These are purely local variables, so nothing outside the method is affected. The existing tests should pass unchanged. It is still worth checking that they pin down the posting order: airports answer first, monitored stop points answer second, with saveTripPoints called before each successful post.